The scan-return screen identifies its web-service calls by bare integers: 1099 for sending a verification code, 1101 for checking it, and 1056 for the retailer sell-out return. The other activities do the same, and they reuse these numbers for the same operations. Nothing ties a number to its meaning, so a typo or a clash between two request codes would go unnoticed. The request codes should be named in one shared place, and every activity should refer to them by name. The values must not change, and request handling and progress dialogs must behave exactly as they do now.

Right now the activity passes integer literals through the whole request lifecycle. The verify dialog's first callback calls sendRequest(1099, …). The second stores the code and then calls showProgressDialog(1101, …) and sendRequest(1101, …). Request builds a RemoteProcessCall for each number. 1099 and 1101 point at the VCIFService endpoint, with methods SendVerifyCode and VerifyCode. 1056 stays on RMIFService with RetailerSellOutReturn. The response handler switches on the same three numbers. When the 1101 result code is 0, it cancels the dialog and chains into showProgressDialog(1056) and sendRequest(1056). It then removes the matching progress dialogs by number.

The problem is only readability and consistency. The same literal has to match in up to four places: the show-dialog call, sendRequest, the Request switch, and the response switch plus removeProgressDialog. The other activities repeat 1099 and 1101 for the same verify calls and add their own codes, such as 1032, 1048, 1054 and 1055. There is no single list of which number means which remote method.

I'll introduce a shared holder of named constants in the app's common package, MCWebMCMSG. Each constant is named after the remote method, for example MCMSG_SENDVERIFYCODE, MCMSG_VERIFYCODE and MCMSG_RETAILERSELLOUTRETURN. Every activity imports it. I could define private constants in each activity instead, but that would copy the verify-code numbers into three or more classes and keep the duplication I want to remove. An enum would break the int-based sendRequest, showProgressDialog and removeProgressDialog signatures the base activity already uses. It also can't be used directly as a switch case on the int requestCode.

One Java detail matters here. The constants have to be compile-time constants, meaning static final int fields initialised with literals, or they cannot appear as case labels. Their values must stay exactly 1099, 1101 and 1056, plus the numbers used elsewhere. Progress dialogs are probably keyed by these ids, and any server-side or base-class logic that depends on them would otherwise change. Two names must never end up with the same value, because the switches would no longer compile. That is a useful check that comes for free.

The other activities that use these literals need the same treatment: MemberAddActivity, ScanExchangeActivity, CheckHistoryActivity, and the rest. Any code still using bare literals should get a look so nothing is left half-converted. In this file I only swap identifiers. The service URLs, method names, parameter maps and result handling stay untouched. That includes the check that the verify result is 0 and the check for -1115 on a wrong code.

No behaviour should change, so a test should confirm that the constants hold the old numeric values. Running through the scan-return flow should show the same sequence. Sending a code issues SendVerifyCode. Submitting a code shows a dialog and issues VerifyCode. A zero result chains into RetailerSellOutReturn. Each progress dialog is dismissed with the same id it was shown with.